In download play mode, tapping play on the episode screen should download the episode with visible progress, then play the downloaded file. Choosing Delete from that screen's menu should remove the file, and the cache service should stop reporting the episode as downloaded. Today the screen's delete path probably removes only the file and leaves the cache's record of the download in place, so the episode can still look downloaded after the user deletes it. Both delete entry points on the screen should fully forget the download. This whole flow should be covered by a test.

The episode screen has two menu branches that delete the current track: the numeric `case 19` and `R.id.delete`. When `audioCacheService` is bound, both call `audioCacheService.deleteFile(getCurrentUri())`. When it is not bound, both send an `AudioCache.action.DELETE` intent to the service. The existing test around the service's delete action already expects three things after a delete: a DELETED broadcast, the file gone, and `isDownloaded(url)` false. The screen's bound path goes through a different method, and the name `deleteFile` suggests it only touches the file on disk. If so, the service's record that the URL is downloaded survives. I want to confirm that in the service before relying on it.

The fix is to have both branches call `deleteDownloaded(getCurrentUri())`. Judging by its name, it removes the file and also clears the downloaded state, which matches what the intent path does. Changing only the `R.id.delete` branch would leave `case 19` behaving differently for what appears to be the same action. I keep the unbound fallback as it is, because it already goes through the service's own delete handling.

The test needs to cover the real path a user takes, not a direct service call. It sets a one-track playlist through `Podcast21012_PlaylistManager`, puts `PREF_DEFAULT_PLAY_MODE` to `PlayMode.DOWNLOAD` in the default shared preferences, and launches `Podcast21012_Episode` with `TRACK_INDEX` 0. Robolectric does not route bindings to real services by default. So I register, for each START intent, the binder of a created `AudioService` and of the test's `AudioCacheService`. Started-service intents also queue up without being delivered. A `drain` helper idles the main looper and hands each queued intent to the right target: the player, the cache service, or the existing `runStarted` for the downloader, loader and saver.

Several timing details need care. The cached file has no media info until it exists, so I register a `ShadowMediaPlayer.MediaInfo` for `service.getFilePath(url)` after the click and before draining. Without it, preparation would not complete. To check the UI during the download, a receiver on `FileDownloader.broadcast.PROGRESS` records the status text and the visibility of `download_progress` at each update. The first entry should read "Downloading 16.38 kB of 40.00 kB" with the bar `View.VISIBLE`. `FileDeleteTask` deletes on a background thread. After clicking the delete menu item, I poll up to 100 times with 10 ms sleeps until the file is gone, then idle the main looper so any posted results land.

The assertions cover the full flow. The file holds exactly the served bytes. `player.isCached()` is true. The playback state is `Playing`, and the status text reads "Downloaded". That play was not triggered by the test directly; it came from the autoplay PendingIntent the download carried, which `drain` delivers. After the delete, the file must not exist and `isDownloaded(url)` must be false. The second check is the one that catches the `deleteFile` versus `deleteDownloaded` difference.

Finally, the playlist manager holds static state, so the test resets the current playlist to null at the end to avoid leaking into other tests. The test needs new imports for `ComponentName`, `PreferenceManager`, `View`, `TextView`, `ShadowMediaPlayer` and `DataSource`.